Every ping run by the ping tester leaves its child process behind once the output has been read. Its other pipes stay open and the process is never released. Repeated latency checks should clean up each ping process completely so that resources do not pile up over time.

Right now the ping method starts the ping command with Runtime.exec, waits for it, and reads its input stream. In the finally block it closes the BufferedReader, the InputStreamReader and the InputStream, each in its own try. The Process object is a local inside the try, so the finally block cannot reach it. The process's other pipes are never closed, and nothing destroys the process. Each latency probe therefore probably leaks descriptors.

I'll declare process as null before the try and assign it inside, then call process.destroy() in the finally block after the streams are closed, guarded by a null check for the case where exec itself throws. Closing the error and output streams one by one would also work, but destroy releases all the pipes in one call and also covers a ping that never finished its wait. Output handling stays as it is: any failure still leaves output empty. A test could count open descriptors across many ping calls, or check that the process has ended after the method returns.